The "me" tab fragment in net.mitetec.live.ui.mine carries the unclear suffixed name MainMineFragment_5. It should be called plainly MainMineFragment. Every place that refers to it, including the mine-area UI tests such as GiftMallTest, has to use the new name. The tests should keep compiling and keep driving the same me-tab flows: wallet, coupons, gift purchase and the rest.

Right now GiftMallTest imports net.mitetec.live.ui.mine.MainMineFragment_5. It holds the result of Mine.meTab(phone) in a variable of that type in both giftsBoughtAndCouponsListed and deleteModeGoesToTheShownCouponPage. It then calls getView() on it to open the wallet screen, and the coupons screen is opened from the wallet fragment's view. The rest of each test only depends on the fragment's view and its ids, such as R.id.rl_income. Once the fragment class becomes MainMineFragment, these typed references break. The fix here is only the import and the two variable declarations. I prefer the exact type over something looser like a plain Fragment. The meTab helper probably returns the concrete fragment, and keeping it concrete keeps the tests readable.

The same edit is needed across the other mine tests: MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. The Mine helper's meTab signature also needs it, along with any production code that creates or looks up the fragment. Those places still need checking, for example the main activity and any manifest or layout reference, and any string-based lookups by class name. No test behaviour should change. The existing assertions remain the check that the renamed fragment still shows the same views and navigation.